Several service classes use vague local names like byId, collect, eq and dataChangeLogEntities1. A reader has to look back to the query to learn what the variable holds. Rename these locals after what they hold so the code reads plainly, with no change in behaviour.

In this method the user's department is loaded with deptService.getById(userDeptId) into a local called byId. Only when it is non-null do deptId and dept get put into data; otherwise both keys stay absent. The name byId tells the reader how the value was fetched, not what it is, so I rename it to userDept. The null check and the two put calls stay as they are. This is part of a sweep across other services: byId becomes originalPlan or removedAttachment, collect becomes logsByOperateTime, eq becomes planDetailsWrapper or shipWrapper.

I rename rather than inline the lookup, because the result is used three times and the null guard needs it held in a local. The change is purely lexical. The one thing to confirm is that no other use of byId later in the method gets missed, so it still compiles. Existing tests should pass unchanged. A check that deptId and dept are absent when the department lookup returns null is worth keeping.